On the start-live screen, each rotation to landscape registers another keyboard-height layout listener on the horizontal view, and none is ever removed. After the host rotates back and forth a few times, several listeners run on every layout pass for the same view. Landscape should have exactly one keyboard check, however many times the orientation is switched.

Today updateView calls checkKeyboardHeight(view_horizontal, startPublishTitle_h) whenever the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Each call adds a new OnGlobalLayoutListener to mRootView's ViewTreeObserver, and nothing removes it. The comment inside that listener already says so. Rotating to landscape repeatedly therefore stacks duplicate listeners. Each one does the same visible-height work, and the duplicates probably fight over the title position.

I could track each listener and remove it with removeOnGlobalLayoutListener when leaving landscape. But the listener is an anonymous class created inside checkKeyboardHeight, so I would have to change that method's shape. It is simpler to register only once. A private boolean, isHorizontalKeyboardChecked, is set the first time the landscape branch runs, and later rotations skip the call. This works as long as the view_horizontal and startPublishTitle_h references stay the same for the life of this object, and I expect they do since the fields are not reassigned here. The listener stays attached while in portrait. That was already true of the first one, and it is probably harmless with the horizontal view GONE, though I should check that. I'll update the listener's comment to match. A test should rotate to landscape several times and confirm that only one listener is registered for the horizontal view.